Copying a vulva-classification iterator gives back the wrong kind of iterator, an ACSC one, and drops its classification settings. Parallel or cloned runs therefore do not classify vulval fates as configured. A copy should behave exactly like the original iterator.

Right now `copy()` in VulvaClassifyIterator builds an `ACSCIterator`, initializes it with the network and model, and carries over only `nParsTV`, `parsTV` and `theFunction`. Whoever copies the iterator, probably to hand it to another thread since the class is Runnable, gets an object of a different class. That object knows nothing about the run count, the three fate numbers, the lower and upper thresholds, or the saveUnknowns and saveFirstPattern flags. So it runs the wrong iteration logic, or the right logic on default values.

I'll build a `VulvaClassifyIterator` instead and copy each of those scalar fields. They are primitive or immutable values, so plain assignment is enough. `parsTV` and `theFunction` keep their deep copies as before. I still need to check whether the class has other mutable state, such as result accumulators, that `init` doesn't reset. A test should copy a configured iterator and assert that the copy is a VulvaClassifyIterator and that every one of these fields matches the original.